The public device-info manager never actually connects to the device-info service. At startup, and after any drop, its disconnected handler tells the helper to disconnect instead of connecting, so no listener is ever registered and device info never arrives. The manager also depends on the concrete binder helper and on older call names, while the surrounding code now uses the shared Helper abstraction. Device info should arrive reliably from launch and come back after every reconnect.

Right now PublicDeviceInfoManagerImpl takes a BinderHelper<DeviceInfoClient> and runs three blocks through launchOnConnectionState. Two of them fire on CONNECTED and add the public and plain device-info listeners through withClient. The third fires on DISCONNECTED, logs "connecting", and then calls helper.disconnect(). That is the bug: the manager starts out disconnected, and from there it only ever asks to disconnect, so CONNECTED is never reached and the listeners are never added. The fix is to call helper.connect() in that block and fix the comment so it says the helper is told to connect while disconnected, starting at launch.

While I'm in here I'll move the constructor to Helper<DeviceInfoClient> and use repeatOnState, which now takes a ConnectionState. Registration goes through helper.execute, whose receiver-style lambda lets me write addPublicDeviceInfoListener(...) directly. Keeping the old launch helper would tie this class to the concrete type. Per the comment on repeatOnState, leaving a state does not cancel a block that is already running, and each new entry into the state runs the block again. That means listeners are re-added on every reconnect and connect is retried on every disconnect. A test should create the manager with a fake Helper that starts DISCONNECTED. It should check that connect() is called and disconnect() is not, that both listeners are added once the state is CONNECTED, and that they are added again after a DISCONNECTED to CONNECTED cycle.